The COVID-19 Health & Safety overlay keeps reappearing. It is offered whenever the banner is, so it keeps coming back until the pro acts on it with "not now" or "update profile". It should be a one-time interruption: once it has been shown, it should not pop up again. The banner should keep its current rules and stay visible as the lasting reminder. Repeated full-screen overlays are intrusive and get in the way of using the app.

Right now showHealthAndSafetyOverlay just returns showHealthAndSafetyBanner. That makes the overlay's visibility depend only on the banner's suppressed flag and its show-time check. Nothing records that the overlay has already been displayed, so it is offered again every time the banner conditions hold. The presenter already calls profileManager.suppressHealthAndSafetyOverlay() in attachView, right after logging the page view, so the intent is that showing the overlay suppresses it. The current call wraps the result in disposables.add. With a synchronous datastore put there is nothing to dispose, so that presenter line needs to become a plain call.

I'll store a separate boolean preference for "overlay already shown" rather than reuse KEY_HEALTH_AND_SAFETY_SUPPRESSED. Reusing that key would also hide the banner as soon as the overlay appears, which isn't wanted. The overlay getter then requires that flag to be not true and showHealthAndSafetyBanner to be true. Suppressing the banner or pushing the show time forward still hides the overlay as well. A null dataStore makes the new check pass, because null != true, so the overlay's visibility then falls back to the banner result. The comment has to be updated, since its claim that the overlay's choices set the same state no longer holds.

Tests should pin down three things. The overlay shows when the banner would and the new flag is unset. After suppressHealthAndSafetyOverlay it no longer shows, while the banner does. And banner suppression still hides both.